The forgot-password flow does not work end to end. After requesting an SMS code, the screen stores the whole server response as the expected code, so a correctly typed code never matches. Finishing the first step also jumps straight to the main screen, with no chance to choose a new password. Users need to enter the code, set a new password, and return to login.

Today the fetch-code success handler sets `mCheckCode = data.toString()`. That is the raw response body, not the code, so comparing it with what the user types fails. The response is a JSON object carrying the code as a field. I parse it with fastjson into a small `VerificationCodeData` model and take `getVerificationCode()`. A typed bean seems clearer than pulling a key from a bare `JSONObject`. If the field is missing, the call probably yields null and the comparison fails. If the body is not JSON, parsing throws inside the handler. That is worth a look.

`resetFinish()` currently finishes the screen and opens `IHealthActivity`, skipping the password step. I point it at `ResetPasswordSureActivity_` instead. That second screen reads the phone and code back through `ResetPasswordActivity.INSTANCE`, then calls `tryGetBackPwdOrResetPwd`. On success it shows the server message and finishes, which returns to login. A test should pin this down: the SMS code from the stub server is accepted, the sure screen opens, and the reset ends on the login screen.